When the lottery web service can't be reached, the online late-numbers screen and the lucky-numbers screen crash instead of failing gracefully. Both screens should behave like the latest-draw screen: show the "Aggiornamento dati non riuscito, …" toast and keep the exit button working, so the user can always get out. Tests should cover all three online screens with the service down.

The existing test only covers the latest-draw screen with the proxy pointed at a closed port. On a failed call, RitrdOnlPage returns the exception message as if it were the data, and onCreate parses it straight into the two late-number arrays. That parse throws, so the activity never finishes setting up. NumeriFortunati works the same way: the message comes back instead of the numbers, and getArrNumeri throws inside the wheel spinner's onItemSelected. I'll handle it where the bad text gets parsed and not in the network methods, since they already funnel every failure into that text. In RitrdOnlPage I'll wire the exit button first, then parse inside a try that toasts and returns, so no wheels appear but exit still works. In NumeriFortunati the selection handler gets a try/catch that toasts. The comments describing the failure path need updating to match.

I'll widen the existing test and rename it, since it no longer covers only the latest draw. With the proxy on the closed port, it builds each of the two screens in turn. It resets ShadowToast before each so a toast left over from the earlier screen can't satisfy the check. It idles the main looper, because the spinner's selection callback is probably posted and not run during setup. Then it asserts the toast prefix, clicks imageButton1 and checks isFinishing.